The section comments in UserPresenter still carry tracker numbers such as "(issue 3)", "(issue 4)" and up to "(issue 10)". The same tags appear in App, LivePresenter, ShopPresenter, LingShouPresenter, and in the doc comment of a test for unused adapters. These numbers meant something during the port, but they point at nothing a reader of the code can follow now, and they make the headings look unfinished. Every section heading should describe only its area: AQ610 timer socket, DWE pet feeder, pet-service shop, and so on. No code should behave differently.

In UserPresenter the request methods and their event-name constants sit in groups, and each group opens with a dashed comment. Right now those comments end in an issue number in parentheses. Examples are "AQ610 timer socket (issue 3)", "rain-forest terrarium (issue 5)", "DWE pet feeder (issue 8)" and "pet-service shop, part 2 (issue 10)". The descriptive part already tells the reader what the group is for. The parenthesised number adds nothing a reader can use inside the code.

This is a comment-only cleanup, so the simplest fix is the right one. I delete the parenthetical from each heading and leave the description word for word. I considered rewording the headings or merging groups, for example joining the two pet-service shop parts into one. I'm leaving them alone. "Part 1" and "part 2" still say something about how the file is laid out, and a reorganisation would turn a trivial change into one a reviewer has to read carefully. The explanatory comments under some headings also stay as they are, such as the note that answers carry JSON text, and the doc comment on deviceSet_pet_feeder.

The same tags live in other files, and doing only this one would leave things inconsistent. App's field groups carry "(issue 3)", "(issue 4)" and "(issue 5)", plus one heading that reads "issues 6 to 11". LivePresenter, ShopPresenter and LingShouPresenter open their sections with "issue 6: shop", "issue 7: me, forum, playback" and "issue 8: web, Taobao". Those three use a prefix form rather than a suffix, so I strip the "issue N:" part and keep the topic. The UnusedAdaptersTest KDoc begins with "Issue 13:", and I reduce it to "Adapters that no screen uses yet." A project-wide search for "issue" in comments will confirm nothing else refers to these numbers. That search should only touch comments, since a string literal containing the word would be behaviour.

One edge case is empty sections. Some headings have nothing under them, like the "web, Taobao" headers at the end of LivePresenter and ShopPresenter, and App's "shop, me, web, pet shop, plug-in" line. I keep them as bare headings rather than deleting them. Removing them could change how the file reads for whoever fills those areas next, and that falls outside this cleanup.

No test is needed for behaviour, because no identifier, string constant, endpoint path or parameter changes. The event names stay exactly as they are, including "deviceSet_aq610_success" and "BY_PSSTOREGOODS_CATE_SUCCESS". What matters is that the project still compiles and the existing suite, including the Robolectric adapter test, still runs unchanged. If a guard is wanted, a grep check for "(issue " in comments would catch the tags creeping back in, though it is probably not worth a dedicated test.